During sync, form UIs that the device already has are not recognised when the server's form UI list is parsed. Names read from the XML probably never match the stored entries, so unchanged form UIs look new or changed. Known entries should be matched by their name's value.

The handler keeps the previously stored form UIs in `formUIs`, which is an `IdentityHashMap`, and `Sync` builds that map by copying `mBL.GetFormUI()` into a new `IdentityHashMap`. An identity map compares keys by reference, not by `equals`. Strings built during SAX parsing are fresh instances, so any lookup the handler does against `formUIs` with a parsed name probably misses, even when the same name is stored. The likely effect is that every form UI counts as unknown.

The fix is to make `formUIs` and the constructor parameter plain `HashMap<String,String>`, which matches what `GetFormUI()` already returns. `Sync` then has to pass `new HashMap<>(formUIs)`. I still need to check whether `fileList`, which stays an `IdentityHashMap`, has the same problem. A test should parse XML containing a form UI that is already stored and check that the handler recognises it by value, even though the key is a different String instance.